The settings dialog in BridgeMate2 builds its titled panel borders from bare numbers. Title position and alignment appear as 4 and 2, and font styles often appear as 0 instead of named styles. A comment above the block has to explain what 4 and 2 mean, and anyone reading or editing these borders has to remember the mapping. The same habit shows up in other windows of the application. The magic numbers should be replaced with the named Swing and AWT constants throughout, so the code explains itself. The dialog must look exactly as it does now.

Right now every titled panel in the BridgeMate2 settings dialog is built the same way: a compound border with an etched, titled outer border and the panel's existing border inside. The titled border is created with the literal arguments 4 and 2 and a font such as new Font("Arial", 0, 12). This covers p7a, p7, p5, p6, p2, p4, pIIc2, p3, p8, pIIc, pIId, pIIa, pIIb and pIIe. A comment above the block even apologises that 4 and 2 are TitledBorder.LEADING and TitledBorder.TOP. A few panels already use Font.PLAIN or Font.BOLD for the style while still passing the raw 4 and 2, so the file is inconsistent as well as opaque.

Nothing here is broken at runtime. The issue is that integers stand in for the constants Swing and AWT define. Someone tweaking a border, for example to centre a title, has to look up the numeric mapping. Someone reading new Font("Arial", 0, 12) has to know that 0 means plain.

I'll spell out TitledBorder.LEADING and TitledBorder.TOP in every createTitledBorder call, and replace style 0 with Font.PLAIN. Font.BOLD is already used where bold is meant. That needs an import of javax.swing.border.TitledBorder, which the file does not have yet. One alternative would be local int constants in the class, but that duplicates what the library already provides. Another would be to factor the repeated compound-border construction into a helper. That might be worth doing later, but it changes structure, whereas I only want to change spelling. The existing comment about 4 and 2 becomes partly redundant. I'll leave it in place for now, since it also explains that the panel's existing border is kept as the inner part.

Behaviour must stay identical, so the one thing to verify is the values. TitledBorder.LEADING is 4 and TitledBorder.TOP is 2 in the Swing API. Font.PLAIN is 0 and Font.BOLD is 1. Since each name matches the literal it replaces, the argument values stay the same. I must not mix up justification and position, because createTitledBorder takes justification before position. Swapping them would still compile but would move the titles. The p3 border, which is wrapped afterwards in a 2-pixel empty border, keeps its two-step construction. The order of those calls decides which border is outside, so I won't touch it.

The same cleanup makes sense in other classes that use the pattern. TurnierFenster has titled borders with "Arial", 0, 12 and one with raw 4 and 2. Siegpunkttabelleneu and PaarErgebnisListe build fonts with style 0, 1 or 2, where 2 is Font.ITALIC, and some printing code uses styles 0 or 1 for Courier and "Arioso". I'll convert those where I touch them. Style values computed at runtime, such as parent.mer.fstil[29] & 3, stay as they are because they are not literals.

A pixel-level UI test is overkill here. The meaningful checks are that the project still compiles with the new import, and that the settings dialog opens with titles in the same place and in the same plain or bold weight as before. If I wanted something automated, a small test could build one of these panels and assert that its outer TitledBorder reports LEADING justification, TOP position and a plain Arial 12 font. Bold should be asserted for the p3 and p8 panels.